The main task-category enum is called `TaskCategory2`, a name that says nothing and is easy to mix up with the subtype enum `TaskCategory`. Some files already alias it as `TaskMainCategory`, so two names are in use. Give it one clear name everywhere so readers know which category they are handling.

Right now `TaskCategory2` holds the top-level categories (PORTFOLIO_EXPANSION, VOLUME_REVENUE, EXECUTION and so on). `TaskCategory` holds subtypes such as MONTHLY_PRODUCT_COVERAGE and VOLUME. `CoverageTaskModel` already imports `TaskCategory2 as TaskMainCategory`, while the adapter, the task-history DTOs and models, `TaskModel`, and the remote data source use the raw name. I am renaming the enum outright instead of adding more aliases, because an alias leaves two names for one type. The rename means every reference has to move: imports, `get(...)` calls, `valueOf` in `TaskModel`'s parcel reading, the `when` branches in `CoverageTasksAdapter`, the EXECUTION default in the DTO mapping, and test fixtures such as this coverage card counter test.

The constant names stay the same, so parcel round-trips through `valueOf` should still work. I still need to check for serialization or Room converters that might store the class name, though stored constant names probably don't depend on it. The existing tests, this one included, only need their imports and constructor arguments updated. They should keep passing unchanged, which confirms the rename is behaviour-neutral.